On the location screen, friends' markers only refresh when a friend's place description changes. If a friend moves but their place text stays the same, the map keeps showing the old position. The date and time pickers also have a problem: tapping the field quickly several times can try to show the same picker twice, which can crash the screen. I want the map to redraw whenever any friend's place text or coordinates change, while a simple reorder of the same friends still skips the redraw. A burst of taps should open at most one picker.

drawFriendsLocation sums place_str.hashCode() over HomeViewModel.userDataModel and compares the total with oldFriendsCode. Coordinates never enter the sum, so a friend who moves without a new place_str leaves the code unchanged, and the redraw is skipped. I want to keep the order-insensitive sum and its redraw-only-on-change purpose. So I fold latitude and longitude into each user's term by hashing a combined string of place_str, latitude and longitude. A plain string template keeps this short, and it also turns a null field into text, not a crash. Collisions are still possible in an Int sum, but they were possible before too. The comment has to be updated so it no longer says coordinate changes are ignored.

For the pickers, each tap posts a runnable to BaseConstant.mainHandler that checks isAdded and then calls show. show only commits a fragment transaction, which the manager probably executes later. If two taps post two runnables back to back, the second can run before the first transaction has executed, still see isAdded as false, and show the same instance again. showNow commits synchronously, so by the time the next posted runnable runs, isAdded is already true. This keeps the existing guard and the handler post exactly as they are, instead of adding a separate "pending" flag. The same edit is needed in the other LocationFragment and in FriendTrackActivity's chooseDate, and their comments need to match.

Tests should check three things. Changing only a friend's latitude or longitude triggers a marker rebuild. Reordering an unchanged list does not. Two rapid taps on a date or time field leave exactly one picker added. showNow, like show, still can't run after state is saved, and that behaviour doesn't change.